When the app refreshes its push token and uploads it, two server answers break it. An HTTP error with no body crashes the callback. A "code 3" answer to the upload that already carries the API credentials makes it upload again and again without end. The upload should simply stop in both cases, and token registration should not loop or crash when the store is in maintenance or refuses the credentials.

In `refreshTokenCallback.onResponse` I call `response.body().getResponseCode()` straight away. When the server answers with an HTTP error, Retrofit gives a null body, so this throws instead of ending quietly. When the code is 3, I build a new `ApiInterface` and call `uploadTokenData` again with the second set of user fields and this same callback. Nothing tells the retry apart from the first attempt. If the server keeps answering 3, for example because it refuses the credentials, the upload repeats forever.

For a null body I hand the call to `onFailure` with an `HttpException` built from the response. That way HTTP errors end up in the same place as network failures: they are logged and not retried. I'll update that comment to match. To allow only one retry, I check the request that produced the answer. If its `apiUsername` header is empty, it was the upload sent without credentials and may be repeated once. Otherwise the 3 is final. This avoids adding a counter or field to the service. It probably depends on the first upload sending that header as an empty string rather than leaving it out, so I need to confirm that in `uploadTokenData`. A test should run `onTokenRefresh` against a store in maintenance and against one that refuses the API access. In each case it should check that no call is left running and that the main looper ends idle.